The seeking body-type onboarding screen is out of step with the other seeking screens. It still uses the old Hilt view-model injection and the old answer accessor. It also gates its view state on the new-onboarding toggle. The screen should gate on the deal-breaker toggle, so the "must have" option shows consistently across seeking questions.

Right now SeekingBodyTypeViewModel is built with @ViewModelInject from androidx.hilt.lifecycle. When it builds its ViewState, it fills the answers by calling profileQuestion.answer.answers(). For the last positional argument it passes localFeature.isNewOnboardingEnabled(). The sibling seeking view models are moving to a shared shape. They read answers as a property and pass localFeature.isDealBreakerEnabled() for what is probably the mustHaveVisibility slot. That leaves this screen on an outdated API and a different feature flag.

I'll drop the @ViewModelInject annotation and its import, so the constructor becomes plain. Construction of this class probably moves to a factory or module elsewhere, and I still need to check that. I'll switch to the answers property and gate the last argument on isDealBreakerEnabled(). The positional ViewState call only stays correct if the fourth parameter is still the must-have boolean, so I need to confirm that. A test should assert that the view state's last flag follows isDealBreakerEnabled() and not the new-onboarding toggle.